A swipe-to-dismiss row only goes away when the finger is dragged past half the view's width. A quick, short flick sideways makes the row snap back. That feels wrong compared with standard Android swipe-to-dismiss, where a fast fling is enough. A quick short sideways fling should dismiss the view and report the finished dismissal to the callback. Slow drags should still depend on distance: a slow short drag snaps back and cancels, and a slow long drag dismisses. The tests should make clear which of the two, speed or distance, decides each case.

Right now the test helper `swipe(distance)` always spaces the down, two moves and the up one second apart, with a comment saying so, so that only distance can decide. The two existing cases check that a 300-pixel drag ends with "start" then "finish" and the alpha restored to 1, and that a 60-pixel drag ends with "start" then "cancel" and translationX back at 0. These pass because the listener probably compares the final horizontal offset against half the width and ignores how fast the finger moved. That is the gap: a short fling has too little distance, so it is treated as a snap-back.

The fix belongs in SwipeDismissTouchListener. It should track the pointer's velocity across the gesture and, on ACTION_UP, treat a fast enough horizontal fling as a dismiss even when the offset is small. The usual route is a VelocityTracker checked against the platform's fling thresholds, probably from ViewConfiguration, rather than a hand-picked pixels-per-millisecond figure. I also want the fling to have to be mostly sideways, with horizontal speed dominating vertical, so a vertical scroll over the row doesn't dismiss it. The dismiss animation should head in the fling's direction. The existing distance rule stays in place for slow gestures.

For the tests, the helper needs the timing between events as a parameter. Once velocity matters, a fixed schedule can't cover both behaviours. The helper becomes `swipe(distance, step)`, where each event comes `step` milliseconds after the one before. Its doc comment says it drags sideways in two moves and then lifts. The two existing cases pass 1000 to keep their slow, distance-only meaning, and the comment about slowness moves to the call site.

The new case should pin down the behaviour itself: the same 60-pixel drag that snaps back when slow must produce "start" then "finish" when each step is only 20 ms apart. Pairing it with the slow 60-pixel case shows that speed alone changes the outcome. The helper still idles the main looper afterwards, so the dismiss animation and its callbacks have time to finish before the assertions run.